In the shop dialog list, rows sometimes show stale contents after the adapter's cache is cleared. When a recycled row already carries the tag for the current tab and position, the adapter returns it as-is, so its name, price, icon and check state are never refreshed, even though the cache was just reset so that everything would be redrawn. After a cache clear, every row should be rebound the next time it is shown. Recycling of rows that are still up to date should stay fast.

Right now getView in ShopAdapter reads the Integer tag on convertView. That tag packs currentTab above bit 16 and the position below it. If the tag matches the requested tab and position, the view is returned without rebinding. clearCache only empties bitmapCache, so nothing marks the rows as out of date. A recycled row with a matching tag keeps showing whatever it was bound with before, and the reason for clearing the cache is lost for those rows.

One option is to wipe the tags on every child when clearCache runs. The adapter doesn't hold its parent, though, and views parked in the recycler couldn't be reached either. Instead I'll have the adapter remember which views it has bound since the last clear, in a HashSet<View>. The shortcut then also requires the view to be in that set. clearCache empties the set along with bitmapCache, and each full bind adds the view after setting the tag. This keeps the cheap return for rows that really are current, and it forces a rebind after any clear. The set holds every view bound since the last clear, so it keeps views until clearCache empties it. Views are compared by identity, which is what I want here.

The position limit below 65536 is unchanged. A test should check three things: a matching tag with no clear still skips the rebind, the same view after clearCache is rebound with fresh data, and a non-matching tag always rebinds.